The map screen's MapView never receives the activity's lifecycle events, so the map doesn't render or behave correctly, and it may keep holding resources after the screen goes away. The map should start, resume, pause, stop and be torn down along with the activity.

MapActivity implements OnMapReadyCallback and has a MapView with id map. Its onStart and onStop only call super and do nothing for the map. There is no onResume, onPause or onDestroy at all. A MapView embedded directly in a layout, unlike a map fragment, does not follow its host's lifecycle by itself. The activity has to forward each callback, or the map probably stays blank and does not release its rendering.

I'll forward onStart, onResume, onPause, onStop and onDestroy to the view, looking it up with findViewById each time. On the way up, super runs before the map call. On the way down, the map call runs before super. I should check whether onCreate already forwards onCreate and saved state. Forwarding onSaveInstanceState and onLowMemory probably deserve a look too. A test should drive the activity through setup and then pause, stop and destroy, and confirm that nothing crashes.